Failure dialogs across the merchant screens (photo upload failures, business information lookups, order detail loads, profile submission, and the token-expired prompts) all ask OmipayUtils.showCustomDialog for their style with a bare 1. Nothing at the call site says this means "error", so readers must look elsewhere to learn which icon appears, and a typo in the number would quietly show the wrong kind of dialog. These calls should state plainly that they are error dialogs. Users should see exactly the same dialogs as today.

Every failure branch in this activity that shows a dialog calls OmipayUtils.showCustomDialog with the activity, the integer 1, a title string, a message, a confirm listener and null. The branches are the upload response whose return code is not success (after clearLicense), the JSONException handler for that response, and both arms of the business-information failure: RE_LOGIN with the token_time_out text, and the general case with the server's msg. The 1 is the dialog type. It is probably forwarded to SweetAlertDialog, whose type constants decide the icon and animation. The literal hides that meaning, and the same pattern appears in SubmitProfileActivity, SuspiciousOrderDetailActivity and UploadStorePhotoFragment.

I will pass SweetAlertDialog.ERROR_TYPE at each of these call sites. The listeners already take SweetAlertDialog from that library, so its own named constant is the clearest choice. I will not add a private constant in OmipayUtils or a separate error-dialog helper. Either one would add a second name for something the library already names. A helper would also mean touching the showCustomDialog signature, which every caller depends on. Leaving the method as it is keeps this a pure readability fix.

The one thing that could change behavior is the constant's value. I believe ERROR_TYPE is 1 in this library, but I have to check the version the project actually uses before relying on that. I also need to confirm that showCustomDialog hands the int straight through and does not remap it. If the value matches, nothing visible changes. The clearLicense call, the RE_LOGIN redirect inside the listener, and the dismissWithAnimation calls all stay as they are. The same replacement goes into the other activities and the fragment so that no bare 1 is left for this parameter. I also want to search for any other type literals, such as 0 or 3, passed to showCustomDialog elsewhere and decide whether they need the same treatment.

A test should check that an upload failure, a malformed upload response, a RE_LOGIN response and a generic business-information failure each produce a dialog of the error type. It should also confirm the existing title and message strings still appear. A small assertion that SweetAlertDialog.ERROR_TYPE equals the value the dialogs used before would catch a later library upgrade that renumbers the constants.